The list adapters and fragments get their skin-aware text and divider colours through an unreadable accessor chain, `cn.seldato.skin.manager.d.b_2.b().a(...)`. This is hard to read and maintain. They should fetch these colours through the skin manager's named, public colour lookup, with no change in behaviour.

In `OrderQueryAdapter.getView`, the row's `nameText` and each `TextView` child of `viewHolder.container` take `ql_text_main` from `cn.seldato.skin.manager.d.b_2.b().a(...)`. Those names are opaque. From the usage it looks like a singleton accessor followed by a colour lookup, but a reader can't tell that without following the chain. The skin manager also provides `cn.seldato.skin.manager.loader.SkinManager.getInstance().getColor(int)`. I'm treating that as the same lookup under a readable name. It should still resolve to the active skin's colour, though that equivalence is worth one quick confirmation.

I'll make the swap at both call sites here and keep the same `AppResources.ColorResources.ql_text_main` argument. The same pattern appears in `SeparateListAdapter`, `FileManageAdapter`, `HistoryQueryFragment` and `QueryFragment`, and probably in other files, so I'll replace it everywhere for consistency. Hoisting the colour out of the per-child loop would be a separate change, so I'm not doing it here. A test should check that rows bound under a non-default skin still show that skin's `ql_text_main` colour.